When a ghost mob hallucination is drawn, the tint it sets leaks onto the quad phantoms (ghosts, figures, anomalies) that were buffered before it, so they come out wrongly coloured. Only the ghost mob itself should be tinted, and earlier phantoms should stay untinted.

Right now the quad phantoms go into a shared buffer, and each render type (GHOST_TYPE, FIGURE_TYPE, ANOMALY_TYPE) is flushed only after the loop. A ghost mob sets RenderSystem.setShaderColor to its wash tint and renders its model in the middle of that loop. The shader colour is global state, so anything still sitting in the buffers when the flush happens can pick up the mob's tint, including quads queued before the mob. The fix I want is to flush the buffered quads with m_109911_() right before setting the tint. They then draw untinted, and the existing reset still comes last. The other option would be to draw all ghost mobs in a second pass after the quads. That would change the draw order more, and the per-type flush comment already assumes one loop.

The catch is that batching is no longer complete. Phantoms of one texture may go out in more than one flush when a ghost mob sits between them, so I am updating the comment next to the final flushes. A test should wait until a visible ghost mob comes after a visible non-ghost phantom in the list. It should then check that every reported quad line shows shader colour 1.00 1.00 1.00.